The document-validation helpers in `DocumentValidators` declare some of their types with names that say nothing. Loop index iterators are typed as `f_2`, and regex match groups are cast to `j`. A reader can't tell that these are an integer iterator over a range and a list of captured groups without chasing the types elsewhere. I want these spots to use the standard Kotlin and Java types so the check-digit and DNI/NIE/RUT logic reads plainly. The same should apply to the other places in the project that use these names. Behaviour must not change.

The helpers in this class walk index ranges and read regex groups. The weighted check-digit routine (weights chosen by whether `position` is 12), `elevenDigitCheckDigit` and `weightedMod10Digit` each take an iterator from `AppHelpers.until(0, position)` or `d_2.L(weights)`. They store it in a local typed `f_2` and loop while `indices.W`, reading the next index with `a()`. The DNI/NIE and RUT validators take a match from `dniOrNiePattern.c(...)` or `rutPattern.c(...)`. They cast `match.a()` to `j` and read group 1 (the identifier or RUT body) and group 2 (the supplied letter or check value). The class imports `S8.f_2` and `V8.j` only for these declarations and casts. The names are unclear, so the code hides what it handles: an integer iterator and a list of strings.

The types these values really have are known. The iterators are `kotlin.collections.IntIterator`, and the group container is a `java.util.List`. I'll write those names directly and drop the two imports that become unused. I'm using fully qualified names instead of new imports. The file already uses a bare `List` for `weights`, and spelling out `java.util.List` at the casts keeps it clear which list is meant without touching the import block beyond the removals. I'm not renaming the members used in the loops (`W`, `a()`), and I'm not rewriting the loops as plain `for` loops. Either step would widen a type-naming cleanup into a logic change in code that computes check digits, where a slip shows up as rejected valid documents.

Nothing about control flow changes. The bounds passed to `until` stay `0` and `position`. The group indices stay 1 and 2. The `foreign` test against "XYZ", the modulo-23 lookup in "TRWAGMYFPDXBNJZSQVHLCKE", and the `l_2.a` comparisons are untouched. The one runtime-relevant piece is the cast. If `match.a()` returns a `java.util.List`, the new cast succeeds exactly where the old one did, and `get(1)` and `get(2)` return the same strings. I believe that holds, but it is the point to confirm.

The same names appear across the codebase, and they need the same treatment so the cleanup is consistent. That covers iterators in address validation, the cache record reader, UI lambdas and wallet or receipt code. It covers ranges from `C9.d_2.L` and `AppHelpers.reverse`, which become `kotlin.ranges.IntRange`. It covers progressions built for date-picker year lists, which become `kotlin.ranges.IntProgression`. It also covers the `j` casts in `MessageFormatter` and `MessageCatalog`, where the match start can read through `getFirst()`. Any remaining uses elsewhere still need a look.

Tests should pin down that outputs are identical. A known valid and an invalid input should go through each check-digit routine. A DNI and an NIE (X, Y and Z prefixes) with correct and wrong letters should return the cleaned string or fail. The DNI path should reject a foreign prefix, and the NIE path should reject a plain number. A RUT with the right and a wrong check value should return `body-check` or null. Placeholder substitution in the message formatters should also be exercised, since it shares the group cast.